The reading view model no longer compiles against the current navigator and issue APIs. The Issue type now lives in the issue2 package instead of download2. BaseNavigator now exposes sections rather than groups: the section list, the articles of a given section, and the current section index. The reading-map field is no longer used. The table-of-contents menu built from the navigator should work as before: one item per section, showing its article count, with the current section marked as selected.

Today the menu-building code in ReadingViewModel asks the navigator for getGroups(), then calls getArticles(index) for each group. It marks an item selected when getSelectedGroupIndex() equals the loop index, and uses -1 when there is no navigator so that nothing matches. The navigator now speaks in terms of sections, so those calls have to become getSections(), getArticlesInSection(index) and getSectionIndex(). Issue also has to be imported from app.issue2. Other callers, such as the radio collectors, are probably moving to the new articleIndex naming in the same pass, so the whole build has to be updated together.

I am keeping the existing loop structure on purpose. The list is preallocated to the group count, and each section produces exactly one MenuItem2 at its own index, so a straight rename keeps the ordering and selection logic the same. The null handling also stays: a null navigator, a null section iterable, or a null article list still gives a null list or a "null" count string exactly as now. This is a rename, not a behaviour change. The public readingMap field and its ReadingMap import go away. Anything that still assigns it needs a look, though it is probably unused.

A test should build a fake navigator with several sections of known sizes and a chosen section index. It should check that the count strings match the section sizes, that only that one item is selected, and that with no navigator nothing is selected.